The Robolectric chat tests each carry their own copy of a loop that idles the main looper until a condition holds or a timeout passes. ChatGameCommandsTest has a private helper and ChatInRoomTest inlines the loop. The wait should live in one shared place so the timeout and polling stay consistent and are easier to maintain.

ChatGameCommandsTest defines a private idleUntil that loops until done() is true or 15000 ms pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 2 ms. ChatInRoomTest writes the same loop inline to wait until api.requests is non-empty. The duplication is the problem: any later change to the timeout or polling would have to be made in every copy. Both tests already import helpers from the testing package, such as ChatRoomFixture and awaitResult. So the natural move is a top-level idleUntil there, keeping the signature (done: () -> Boolean) so existing call sites stay unchanged.

In this file I delete the private helper and its Looper and shadowOf imports, then import testing.idleUntil. ChatInRoomTest switches to idleUntil { api.requests.isNotEmpty() }. The shared helper should keep the same 15000 ms bound and return silently on timeout, as the old copies did, so the tests behave the same. Other test files may have similar loops and need a look.